The storage info blocks pick between the old StatFs block-count math and the newer byte getters by comparing the SDK version against a bare 18. That number hides intent and differs in style across classes. The check should read as the named API level, with behaviour unchanged.

Right now, at the total and the free figure in this class, the code tests Build.VERSION.SDK_INT < 18. Below that level it multiplies getBlockSize by the block count, with a long cast so the product cannot overflow int. From that level on it uses getTotalBytes or getAvailableBytes. The logic is fine, but the literal 18 says nothing about which release it means. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the branch taken on every device stays exactly the same. I'm not introducing a helper for the StatFs split, because the point is readability, not restructuring.

The sibling classes carry the same check, so I'm updating them together. InfoInternalStorageActivity gets the same swap. InfoSDCARD also drops its fully qualified android.os.Build prefix and the redundant long casts on the byte getters, since those already return long. No behaviour changes, so the best test is a check that totals and free space match on devices on each side of API 18.